The splash screen no longer matches the preferences and application APIs used elsewhere in the project. Calls like `AppPreferences.from` and `MainApplication.isEnabled` do not line up with the names the rest of the code uses, so the build breaks. The splash screen should reach both through the same names as every other caller.

SplashActivity currently reaches preferences through `AppPreferences.from(this)` to read `shouldShowTutorialGuide`. It also reads and writes the once-per-process skip flag as `MainApplication.isEnabled`. Elsewhere the project has settled on `AppPreferences.getInstance(context)`, replacing `from` and `get`. The application's flag is `enabled`, matching `DebugLog.enabled`. So this file calls names that don't fit. The fix is to rename the call sites, not to add aliases such as a `from` wrapper, which would keep the inconsistency alive.

The behaviour stays the same. The tutorial-versus-main choice is unchanged, the early `navigateNext()`/`finish()` path still runs when the flag is set, and the 1500 ms delayed path still sets it. Other callers probably still use `from`, `get` or `isEnabled` and need a look. A test should pin down that the first launch in a process waits and sets `enabled`, and that a later launch skips straight through.